When the result screen's share button saves the score picture, it registers the image with the MediaStore even if nothing was actually written. One case is when the "guitareartraining" folder on external storage cannot be created because a plain file already sits at that path. The gallery then gets an entry for a picture that does not exist. A failed save should leave the MediaStore untouched.

WriteStrage.execute creates the folder and the file. It compresses the bitmap into the file only when createNewFile succeeds. Any exception is swallowed in the catch, where e.getMessage().toString() can itself throw a NullPointerException if the message is null. After the finally block closes the stream, the method always goes on to build ContentValues and insert into the MediaStore. So every failure path still registers the file: the folder is blocked, the file already exists, the compress fails, or an IOException is thrown. I want one flag, written, set only from the boolean that compress returns. After the finally block I return early when it is false. That covers all those paths at once. Checking each step separately would repeat the same condition in several places. I also drop the toString() call so the catch cannot throw on its own.

The existing share test should go on to pin this down. I record media.inserted.size(), empty and delete the guitareartraining folder under Environment.getExternalStorageDirectory(), and create a plain file with that name. Then I click twitterImage again and assert that the insert count has not changed. The test method needs throws IOException for createNewFile.